When a `reader://bundle` link arrives with no bundle id, BundleActivity should open no bundle at all. It should not try to show an empty or broken bundle screen. A malformed deep link should degrade gracefully and not leave a half-built bundle page in front of the user.

BundleActivity can be started from a VIEW intent whose data is a `reader://bundle` URI. The bundle is identified by that link. When the link names no bundle, the activity probably still adds its bundle fragment under the tag "bundle_fragment_tag" with a missing id. The result is an empty or failing screen. I need to check in the activity how the id is read from the URI, and then make the activity skip creating the fragment when no id comes through. The likeliest place for that guard is where the fragment is added. Whether the activity also finishes or shows a message is a detail I still need to look at.

The test should pin the observable outcome, not the internals. It builds BundleActivity through Robolectric with an ACTION_VIEW intent for "reader://bundle", runs `setup()`, and asserts that the fragment manager holds no fragment tagged "bundle_fragment_tag". Adding it needs the Uri and assertNull imports in BundleScreenTest.